Several tournament fragment tests locate a RecyclerView row by its shown text through a static helper that lives inside ScheduleTournamentFragmentTest. Those tests should not depend on another test class. The lookup should sit with the other shared tournament test utilities, so that each test stands on its own.

Today ScheduleTournamentFragmentTest owns a package-private static row(RecyclerView, String). It lays the list out with TournamentRun.laidOut, walks the children, and returns the first child whose TournamentRun.shown text contains the string. If none matches, it throws an AssertionError listing what the list shows. The stats, leaderboard, officials, venues, teams and group tests all call ScheduleTournamentFragmentTest.row. That couples unrelated tests to one test class and probably only works because they share a package. I will move the helper unchanged into TournamentRun, beside laidOut, shown, waitFor and settle, since it is built only from those. I will then delete the original so there is a single copy.

In this stats test, the call that clicks profile_name on the "PLAYER OF THE TOURNAMENT" row becomes TournamentRun.row. Every other caller switches over the same way. Behaviour must stay exactly the same: the first match is returned, and a missing text fails with the same message. The existing assertions, such as the OpenWebViewActivity intent check here, therefore keep pinning the result.